In N3 the loop that builds collision bodies from the "colision" map layer stores the layer index in a variable called layer1. Other level states use different names for the same value. The name should say what the value is and match the other levels, so the tile-scanning code reads the same across levels and is easier to maintain.

Right now N3 looks up map.getLayerIndex("colision") and keeps the result in layer1. The nested loop over map width and height then passes that into getTileId, checks the "transparente" property for "true", and turns matching tiles into colliders. The name layer1 suggests a first layer of several, which it is not. N9 does the same work with suelo and tip, so each level names the same thing differently. I'm renaming to layerIndex. I'm keeping the lookup, the loop bounds and the property check exactly as they are, so behaviour does not change.

This is a local variable, so only its declaration and its one use inside the loop need touching. tipo already matches the name I'm choosing for N9. I'll make the same rename in N9, including tip to tipo. No new test is needed beyond confirming that collision bodies still appear on the same tiles as before.